The account balance refresh can crash the app. It crashes when the server response has no "result" field, or when "accountCoin" is missing or is not a JSON object. In those cases the app should skip the balance update or show the failure message, not throw.

When the server responds, the parsing code reads "result" with opt and casts it to String. It then calls updateaccountresult.equals("success"), which throws a NullPointerException if the field is absent. On success it casts jsonObject.opt("accountCoin") to JSONObject. That cast throws ClassCastException if the value is a string or JSON null. Later, the handler for message 4011 calls updateaccount.opt(...) without checking for null. So a success reply with no usable accountCoin crashes there.

I'll turn the comparison around to "success".equals(updateaccountresult). A missing result then falls into the existing fail branch. I'll use optJSONObject for accountCoin, which returns null instead of throwing on a wrong type. In the 4011 handler I'll guard the setText call with a null check, so a success without account data leaves the label untouched. The `(String)` cast on result can still throw if the server sends a non-string, which probably needs a look. Tests should cover: a missing result, accountCoin absent or non-object, and a normal success that still updates the balance text.